Our Robolectric tests "tap" views by calling performClick() directly. That skips what a real touch goes through on a device: the window's touch mode, focus, and whether the view is actually laid out, visible and enabled where the finger lands. The tests can pass while real users can't reach the button. I want the menu tests, and the other activity tests, to drive the UI the way a finger would, so that a failing interaction on a device also fails in the tests.

Today MenuActivityTest triggers UI interactions by finding a view and calling performClick() on it. It does this in the tocar(rotulo) helper that opens menu items, in the "AES Eletropaulo" row of the topics list, in MovimentoActivity's movimento_btnNaoCondutor, and in MainActivity's btnRequestComuns. performClick() only invokes the click listener. It never checks that the view is on screen, enabled, or reachable by a touch, and it never puts the window into touch mode. That is why these tests don't match device behaviour.

I'm routing every such interaction through one shared helper, AppTestHelper.tocar(View), rather than fixing each call site on its own. One place then owns how a touch is simulated, and other test classes can use it too. The Maps and notification tests need the same thing. Those classes also turn on real draw traversals and native graphics mode, so the simulated touch runs against a laid-out, drawn window. In this file each performClick() call becomes a tocar(...) wrapped around the same view lookup. The surrounding assertions stay as they are: getNextStartedActivity, isFinishing, and isAlertarMovimento returning false.

Edge cases to watch: list rows found with comTexto inside a ListView after populateItems, which must have real bounds for a touch to land, and dialogs opened asynchronously after the tap. esperar already polls for those. Whether this class also needs real draw traversals is something I still need to check. Each test should pin down that tapping the visible control produces the same started activity or state change as before.